In the scheme dispatcher, the local variable holding the first URI path segment is named `path1` in two handlers, which reads like a numbered placeholder. It should get a descriptive name so the routing logic is easier to read and maintain. Behaviour must not change.

In `handleImageHost` and in a later handler that first checks `activity !is SchemeActivity`, the code reads `data.pathSegments.getOrNull(0)` into a local called `path1` and then switches on it with `when`. The name hints at some sequence of paths and hides that this is the first path segment, which is what each branch, such as "save" or "open_native", matches against. Renaming it to `firstPathSegment` states that directly.

This is only a rename inside each function. The `getOrNull(0)` call, the null handling when there are no segments, and the branch strings all stay as they are. I considered pulling the lookup into a shared helper, but two one-line locals don't justify that. Each rename has to reach every use of the local within its function, which is mainly the `when` subject. Since behaviour is unchanged, no new test is needed. If there are existing dispatch tests for the known and unknown paths, they should still pass.